The question-paging screens call their ViewPager field `vpContet`, a misspelling of "content", and the same typo repeats across several activities that follow the same pattern. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. In the wrong-answer review screen this field drives every page change: the auto-advance, the jump from the answer grid, and the restore of the starting position. I want the name spelled correctly and matching the `vp_content` view id, with no change in behaviour, and consistent with the sibling activities.

In WrongActivity the ViewPager is bound from `R.id.vp_content` in the view setup and stored in a private field named `vpContet`. The activity uses that field everywhere it moves between questions. A delayed runnable moves to `choosePosition+1` while `choosePosition` is below `questionSize-1`. A page-change listener is attached to it. After the data loads, the field gets the `FragmentAdapter` and an offscreen page limit of 10. It then jumps either to the last question, when `rightSize+errorSize` equals `questionData.size()`, or to index `rightSize+errorSize`. The answer-grid item click also calls `setCurrentItem(position)` on it and hides `rvList`. The field works correctly. Only its name is wrong.

The cause is just a typo in the field name. It does not line up with the layout id it is bound from, and PicActivity, Pic1Activity and ExamActivity carry the same misspelled field, probably because one screen was copied from another. I am renaming the field to `vpContent` in every one of these activities together, so a search for the name finds all of them and nobody is left with a half-renamed set. Since the other screens are being touched anyway, this is also a reasonable moment to fix other unclear names there, but in this file the only change is the field.

The only alternative I considered was to leave the field as it is and add a comment. That helps no one who searches for the name. The field is private, so the rename stays inside the class, and `R.id.vp_content` does not change. The edge case to watch is a missed reference. If I miss one, the build fails at compile time, because every use is a plain field access and there is no reflection or string lookup in these lines. Whether anything outside these activities refers to the old name still needs a quick project-wide search.

There is no new behaviour here for a test to cover. The compiler confirms that every reference is renamed. A quick manual run through the wrong-answer review should show the same behaviour as before: it should open on the same starting question, auto-advance after an answer, and jump correctly from the answer grid.